Screens are moving to one shared set of base-activity helper names, and the recharge screen still uses the old ones. Switch it to `setupTitleBar` and `dismissLoading`, and have it read the view model's error stream under that stream's current name. Title bar, loading dialog and error toasts must behave exactly as before.

Right now the recharge screen does three things with the old names. It finds its title bar through `initTitleBar(binding)`. Its observers for error, pay info, the pay jump and wallet each call `hideLoading()`. It listens for failures on `errorLiveData`. The base `MChatActivity` now gives `setupTitleBar` and `dismissLoading`, and both only delegate to `initTitleBar` and `hideLoading`. So I am aliasing, not renaming. Other screens still call the old names, and removing them would break those screens.

The error stream is the riskier part. Other screens observe it as `apiError` or `mErrorEvent`, so I still need to check that the recharge view model really exposes `error`. It must carry an object with `errorMessage`, or failures stop being toasted. A test should pin down three things. An error emission dismisses loading and toasts the message. The pay jump opens the URL, dismisses loading and sets `payPending`. A wallet emission updates `tvDiamond`.